The rules mapper crashes when the list of rules it receives is null or contains null entries, which can happen with incomplete data. It should handle these inputs without failing: a missing list behaves like an empty one, and null rules are ignored.

Today `BelnoLorRulesMapper.map` takes a non-null `List<BelnoLorRulesData>` and calls `mapIndexed` on it directly. It reads `rule.selected` on every element and records the index of the last selected rule in `selectedRuleIndex`, which starts at `DEFAULT_INDEX`. A null list or a null element cannot be handled by that signature. The same kind of null hardening is going into other classes, such as the auth-information checks and the accruals count. I plan to widen the parameter to `List<BelnoLorRulesData?>?` and normalise it with `orEmpty().filterNotNull()` before mapping. The alternative, failing on null input, is exactly the crash we want to remove. Because this is an `override`, the `RulesMapper` declaration has to change to match, and callers probably need a look as well.

One subtlety is that indices now count only the non-null rules. For [null, selected], the selected index is 0, not 1. That seems right, because the index should point into the mapped rules, not the raw input. A null list or an all-null list behaves like an empty one, so the index stays at `DEFAULT_INDEX`. Tests should cover a null list, nulls mixed in before a selected rule, and the existing case where the last selected rule wins.